Downloading a file through the in-app downloader misbehaves in two ways. First, on the permission path the download starts immediately, even before the user has answered the storage-permission prompt. So it runs whether or not the permission is granted, and devices that don't need the permission still see the prompt. Second, the "download complete" toast appears whenever the completion broadcast carries our download id, even if the download actually failed. Users should see success only when the file really arrived, and the download should start only when it is allowed to.

Today the final branch of the permission-handling code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then calls startDownload() on the very next line. The existing comment already admits this does not wait for the user's answer. So the prompt is effectively decorative: the download runs granted or not. It also runs on devices that already hold the permission, which still issue the permission request every time. Separately, the BroadcastReceiver's onReceive treats any broadcast whose EXTRA_DOWNLOAD_ID equals downloadId as success. DownloadManager sends its completion broadcast for failed downloads too, so a failed transfer is reported as "download complete".

For the permission path, I'll start the download directly when the permission isn't needed or is already granted. On Q and above, writing to the public downloads directory through DownloadManager doesn't require WRITE_EXTERNAL_STORAGE, so I'll check Build.VERSION.SDK_INT >= Q first. Below that, I'll use ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED. Only when neither holds will I request the permission, and I'll drop the premature startDownload() call from that branch. The download then has to start from the permission-result callback. I still need to check whether the hosting activity's onRequestPermissionsResult handles requestCode and calls back into the downloader. If it doesn't, a user who grants the permission would see nothing happen.

For success detection, I'll query DownloadManager with a filter on the id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. Using getColumnIndexOrThrow avoids silently reading column -1. Using the cursor inside use closes it even on early return. An empty cursor counts as failure, which covers a download the user removed from the system list. Mismatched ids still fall to the failure branch, unchanged.

Tests should pin these cases down:
- On API Q+ and on pre-Q with the permission granted, startDownload runs without any permission request.
- On pre-Q without the permission, a request is issued and no download starts.
- A broadcast with the matching id and STATUS_FAILED shows download_failed.
- Only STATUS_SUCCESSFUL shows download_complete.